The pet stamp card in order history no longer fits the item and listener types the rest of the app now uses. The card's binding still expects the old stamp listener and reads the bound item from a field the base binding no longer uses under that name. Tapping the stamp info control should open the stamp's web page through the item's click listener, using the item's pet stamp. Until the card matches the current types, its selection toggle and info tap cannot be relied on.

Today the binding stores the bound PetStampItem in `this.viewModel`, casts it back in the click handler and in the bind pass, and on the info click (resId 2) calls `onStampInfoClick(viewModel.stampData)` on a `PetStampListener`. PetStampItem's `listener` field is probably now typed as `purplepet.ClickListener`, and the base binding probably holds the bound object as `callback`. That is likely why the old import and method call no longer line up. Other bindings are being moved to shared types in the same way, such as `CloseableState` and `Function0` in place of narrower types.

I keep the structure exactly as it is and change only where things are stored and read from and which listener method is called. The setter still registers the item as local field 2 and sets dirty bit 4, but it assigns to `callback`. Case 1, the selection flip, and the bind pass cast `this.callback` to PetStampItem. Case 2 reads `viewModel.listener` as a `ClickListener` and calls `openWeb(viewModel.getPetStamp())`. I use the getter rather than reaching for a `stampData` field, because the getter is probably the item's public accessor now. I leave the null guards in place: a null item, or an item with no listener, still makes the info click a no-op.

Anything else that still constructs PetStampItem with a `PetStampListener`, or implements `onStampInfoClick`, needs a look and will have to implement `openWeb` instead. A test should check three things. An info click with a listener calls `openWeb` once with the item's pet stamp. An info click with a null listener does nothing. The selection click, after the item is set through the setter, still toggles `selected` and triggers a rebind.